Several Robolectric test classes, including TrackVehicleTest, repeat the same few lines to tap a RecyclerView row. They build a down and an up touch event at the row's centre, dispatch both, and then idle the main looper. The copies have started to differ: one of them never idles the looper. The wanted outcome is a single tap behaviour that every list test shares, so that a row tap acts the same way everywhere.

In TrackVehicleTest the bus-list test works out the centre of bus2 and obtains ACTION_DOWN and ACTION_UP events 50 ms apart. It dispatches them to the RecyclerView and idles the main looper before it checks the intent started for MapsActivity1. AlbumsTest, LeaveEnquiryListsTest and FormsTest carry the same block. ListsTest has its own tap helper, which looks up the row by child index and never idles. That is probably harmless today, but it makes the helpers fragile. I am moving the gesture into one public static method on the AppTest base class that takes the RecyclerView and the row View. Passing the View rather than a position works for every caller: some get the row from findViewHolderForAdapterPosition, others from getChildAt.

After the move, this test calls tap(rv, bus2). Its SystemClock, Looper and MotionEvent imports become unused, so they go. The shadowOf import stays, because getNextStartedActivity still needs it. The assertions stay as they are and pin down that the shared tap still opens MapsActivity1 with TERMINAL_ID T-502.